The tic-tac-toe-versus-computer activity no longer builds against the project's shared language, ad-free and display helpers. It still refers to package and method names that the sibling activities are dropping. It also relies on a separate banner-size helper instead of asking the ads SDK directly for an adaptive banner size. The screen should apply the stored language before inflating its layout, as it does now. It should keep showing the full-width adaptive banner only to users who are not ad-free. It should do this through the same helper API the other activities use, so the project compiles consistently.

Right now BotTicActivity resolves its locale through `languageHelper.getLanguage(localeStore.getStoredLanguage()).getCode()` and gets screen metrics from `DisplayUtils.getScreenMetrics`. It takes the banner size from `AdSizeCalculator.getAdSize(this, adWidth)`. Those classes come from the `language`, `premium`, `helpers.DisplayUtils` and `banner` packages. The other activities are moving to `q3.LanguageHelper`/`q3.PreferenceStore`, `r3.AdChecker` and `h3.DisplayUtils`. Their API is `findLanguage(...)`, `getLanguage()`, a public `code` field and `getDisplayMetrics(...)`. This activity has to follow, or it will reference names that no longer line up.

I am replacing the size helper with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The code already computes the width in dp as `(int) (widthPixels / density)`, and the SDK call takes exactly that width. A wrapper adds nothing and is one more class to keep in sync. QrSelectionActivity and BlogDetailsActivity get the same treatment. The width arithmetic, the `isAdFree()` gate, the ad unit id and clearing `bannerContainer` before adding the new banner all stay as they are. The locale is still set before `setContentView`, so the layout inflates with the chosen strings.

Some things still need a look. I am dropping the explicit `com.google.android.gms.ads.AdSize` import while `AdSize` is still used as a type and a static call. I have to confirm it resolves from somewhere, or the import must come back. QrSelectionActivity imports it explicitly. `AdContainerUtils`, `AdLayoutBuilder`, `ComputerMoveTask` and `ResultDialogListener` stay under `helpers` here. InductorActivity pulls its container helpers from `h3`, so I should check those imports still resolve. A test should pin down three things. A stored language code becomes the configuration locale. Ad-free users get no banner. Others get a banner whose size matches the anchored adaptive size for the truncated dp width.